The companion object of InputMethodWatcher has two public checks, isEnabled and isSelected. Each one only forwards to a private helper with a different name, so the same check goes by two names. The poller in run() calls the private names while other callers use the public ones. I want one name per check, used by the watcher and by callers alike, so the class is easier to read and maintain. Behaviour must not change.

Right now the public isEnabled and isSelected in the companion object do nothing themselves. They forward to the private isInEnabledList and isDefault, and those hold the real work. isInEnabledList asks InputMethodManager's enabledInputMethodList for an entry whose component matches our SoftKeyboard ComponentName. isDefault reads Settings.Secure.DEFAULT_INPUT_METHOD and returns false when that is null. The run() loop switches on WatchMode and calls the private names. That gives two names per concept and a layer of forwarding that adds nothing.

One option is to keep the private helpers and have run() call the public wrappers. That still leaves the duplicate names. I'd rather move the bodies straight into the public functions, carry the KDoc comments over with them, and delete the private helpers. Then run() calls isEnabled and isSelected directly. The public signatures stay the same, so outside callers compile without edits, but I should still search for any remaining reference to the old private names. The logic itself is untouched, including the early return of false when the setting is null. A test only needs to confirm that each WatchMode still maps to the same check and that polling stops once that check returns true.